ListItemDelegate does not build or work as an adapter delegate. Its view-holder factory method's name doesn't match what the adapter base class calls, so rows may never get their holder. Also, its ListItemViewHolder constructor runs a statement before super(), which Java rejects. The list should compile and render player items.

Today ListItemDelegate overrides a method called onCreateHolder. The base adapter class sibling delegates build on now expects onCreateViewHolder, so the @Override fails and the inflate-and-wrap logic for R.layout.player_item is never reached. ImageItemDelegate has the same problem and gets the same rename. I keep the signature (LayoutInflater, ViewGroup) and the body as they are. I only rename the method. That is less work than adding a bridge method in the base class, which probably serves other delegates too.

In ListItemViewHolder, Intrinsics.checkNotNullParameter runs before super(view). Java requires the super call to come first, so I move the null check to right after it. The check, the throttleClicks wiring and the encoded message argument stay the same. A test should inflate a holder through the base adapter and confirm that a ListItemViewHolder is returned and that clicking its view triggers ItemClickAction.